In WebViewBottomSheet, some local variable names are unclear. `intent1` carries a numeric suffix for no reason, and `sp` gives no hint that it holds the shared preferences. The code should read clearly so maintainers can follow it easily. Behaviour must stay exactly the same.

In the link-handling path, a non-external link builds an ACTION_VIEW intent for `targetUrl` and starts it. That intent is stored in `intent1`, even though no second intent exists in the block. In `getAppKeys`, `preferences` is aliased to `sp`, and the user id, project code, language code and terminal are read from it. `sp` is terse and is also used elsewhere in the codebase to mean unrelated things, such as formatted text. I'll rename them to `intent` and `prefs`.

This is a pure rename inside local scopes. The preference keys, default values, the null-or-empty check on `userId` and the returned `SendToJs` values all stay the same. I'm keeping the local alias rather than reading from `preferences` directly, so the change stays minimal. Related files get the same kind of naming cleanup. No new tests are needed beyond checking that it compiles and the existing behaviour holds: an empty user id still yields "Get App Keys failed".